The constructor of DeviceViewHolder, the holder for a room's air-condition cell, uses unclear parameter names: the fragment arrives as `fragment2` and the row view as `v`. Other adapters and holders in the same package have the same problem, with names like `i`, `view`, `viewgroup`, `griditemholder`, `hdevice` and `jObject`. This makes the code harder to read and review. I want the parameters renamed to names that say what they are, in line with Android's usual adapter and holder wording. Behaviour must stay exactly the same: same views looked up, same typeface applied, same fields filled.

Right now the DeviceViewHolder constructor takes an AirConditionFragment called `fragment2` and a View called `v`. It stores the fragment in the `fragment` field. It looks up every child view by id on `v`: the room icon, temp/hum/pm texts and layouts, the delete_holder group used as the clear-room button, and the various icons. It also applies MainActivity's `iconTypeface` to the temperature text and the room name, each right after that view is looked up, by casting `fragment2.getActivity()`. None of that logic is wrong. The trouble is only that the names hide their meaning, and the `2` suffix is especially unclear.

I'll rename the parameters to `fragment` and `itemView`. `itemView` is the name RecyclerView uses for a holder's root view, so a reader knows at once what it is. Naming the parameter `fragment` shadows the field, but every assignment already goes through `this.`, so `this.fragment = fragment` stays correct. The typeface lines then read `fragment.getActivity()`, and that now refers to the parameter. It is the same object that was just assigned to the field, so the result does not change.

I thought about also cleaning up the redundant casts or replacing the raw cast to MainActivity. I'm leaving both alone. This work should change names only, so the two versions stay easy to compare and nothing shifts at runtime. The existing comments about requiring MainActivity and about delete_holder still hold and stay as they are. The same naming pass goes through the sibling classes: `getView`'s `convertView`/`parent`/`holder` in DeviceGridAdapter, `nameText`/`deviceName` in DeviceListAdapter, `position` in RoomReadingsAdapter, `storedDevice` in DeviceAdapter, and `payload`/`deviceName` in DeviceMessageListener. That way the vocabulary matches across the package.

The renames are local to each method or constructor, so no call site needs to change. Callers pass arguments by position, and the holder's public fields keep their names. One edge case is worth checking: anywhere a renamed parameter could clash with an existing local or field and quietly bind to the wrong one. In this constructor, only `fragment` overlaps a field, and it is handled as described above. I should also grep for any leftover `v.` or `fragment2` references so the constructor still compiles. For tests, the useful check is that constructing the holder with an inflated cell layout still fills every field with a non-null view, and that `tempText` and `roomName` carry the activity's `iconTypeface`. That pins down that the renaming changed nothing.